The shopping cart screen still fetches the cart over plain HTTP, whether the user is logged in or browsing as a guest. Every backend call in the app should use HTTPS, so the cart loads the same way as the rest of the app.

When the cart activity loads, it builds the cartShow request URL in one of two branches based on session.isLoggedIn(). A logged-in user gets a URL with uid set to UserID and an empty did. A guest gets an empty uid and did set to deviceid. Both branches end with device_type=A and both hardcode the http scheme. Changing only one branch would leave guests and logged-in users behaving differently, so I switch the scheme in both and keep every query parameter exactly as it is.

A shared base-URL constant would be tidier, given how many hardcoded strings there are. For now I keep the change to the scheme, so it stays easy to review next to the matching edits in the cart adapter, wishlist, place-order and profile-image code. It is probably worth checking the rest of the project for remaining http literals, including image URLs. A test should confirm that both branches produce an https URL with an unchanged query string.